When the card flight animation ends, restoring the spread screen casts the fragment's listener to TarotCardClickListener and throws ClassCastException if it is some other type. The end-of-animation handlers should hand the listener back to the adapter without that cast, so taps keep working.

In KatinaTarotCardAnimatorListener, the animation-end handler resets imgTarget to originalX and originalY. It then calls mTarotCardAdapter.setListener with fragment.mListener cast as TarotCardClickListener, and finally calls setItems with cardList. The comment beside the cast already admits it throws ClassCastException when mListener is not that type. So the crash lands exactly when the user finishes a card flight, and the next tap never gets wired up. AnimateTarotCardEndListener has the same cast in the same spot.

I want to pass mListener straight through. That only compiles if the declared type of the fragment's mListener and the parameter type of setListener agree. Those declarations live in other files and probably need to change with this; I still need to check them. Once the cast goes, the TarotCardClickListener import is unused in both listeners, so I drop it. A test should end the animation on a fragment whose listener is not a TarotCardClickListener and assert that no exception is thrown. It should also check that the adapter gets that listener and the card list.